The NFC poll task reports a lost or unreachable tag by passing a bare number, 209, to the read result callback. The same magic codes are scattered across the SDK's read clients. That makes the codes hard to read and easy to mistype. Each result code should have one named definition that every caller uses.

Today NfcPollTask runs while readClient.keepAlive is set. If readClient.tag is null, it calls readClient.readResult(209, null). Otherwise it closes the tag and reconnects it. Any exception in that path prints the stack trace and reports 209 again. The number stands for "NFC tag lost", but nothing says so. The same 209 appears in NfcReadClient and its retry task, and 208 ("read unfinished") appears throughout the read client base classes. I want both call sites here to use the shared named constant from the SDK's CardCode utility, CardCode.KT8000_NFC_TagLost, which means importing it into this file.

Defining a private constant in this class would only move the magic number. The value has to stay 209 so callers who compare result codes see no change. A test only needs to show that a null tag and a failed reconnect both still report 209.